Caption fonts in the dynamic product editor are often missing or wrong. The manager looks a template's fonts up by template name, but the template loader keeps them per product configuration. The editor should resolve fonts for the current sku (or pcu) product, with name lookup falling back to the first font. The manager should also remember which cover the form's cover selector holds when the design is committed.

Today `getFonts` and `findFont` in DynamicPCUManager both read `DynamicTemplateManager.getInstance().fontCache` keyed by `template.templateName`, and use whatever comes back only if it is a list. The loader stores caption fonts per product configuration, so that name-keyed lookup can come back empty and captions fall back or show no font. I want the fonts taken from the per-product store on DynamicTemplateManager, resolved through the existing `byKey` helper. That helper probably picks the entry for the current sku key, or the pcu when there is no sku. It is better than adding a second name-keyed cache, because the loader already groups fonts this way. `findFont` should then call `getFonts` and not repeat the lookup, so the two cannot drift apart. `findFont` keeps its null return when there is no list and keeps returning the first font when no name matches. The template argument now only acts as a null guard.

The store holds WDFont objects. DynamicViewPagerFragment currently passes the `fontsByProduct` entry for the product type to `MDFontCacheManager.areAllLoaded`, and that check needs font urls. I will give it a parallel map of urls for that call. Separately, the form's cover selector needs a place to record its value on commit, so I will add a plain field with a setter. Tests should check that `getFonts` returns the current product's list whatever the template's name is, that it returns null for a null template or a product with no fonts, and that `findFont` matches by name or else falls back to the first font.